The trace point filter currently sends nearly every GPS fix through the averaging path, because the "good accuracy" threshold sits at zero. Even precise fixes get smoothed, which loses detail on the recorded track. When a point is averaged, its accuracy and speed come out as zero, so later consumers see misleading values. Fixes with reasonably good accuracy should be kept as they are, and averaged points should carry realistic accuracy and speed.

Right now `gpsAcValueGood` is 0, and the branch tests `ac > gpsAcValueGood`. That means any fix with a positive accuracy radius goes through the averaged candidate path, and only a fix reporting 0 or less is stored directly. Setting the good threshold to 20 lets fixes at or under 20 through untouched. Only poorer fixes get averaged, and `gpsAcValueBad` stays at 60. I also update the comment next to that branch so it describes the new behaviour instead of the old quirk. I'm keeping the strict `>` comparison, so a fix whose accuracy is exactly 20 counts as good.

The averaging routine builds its result with `new TracePoint(lTimer,dLat,dLong,0,0)`, so every averaged point has zero accuracy and zero speed. Zero accuracy is especially misleading because it reads as a perfect fix. I'll sum `getAccuracy()` and `getSpeed()` across the same `iAll` points already used for latitude, longitude and timestamp, and divide by `iAll`. The accuracy sum is an int, so the mean is integer division and drops the fraction, the same as the timestamp mean. The routine checks `iAll>=(iMaxTPCounter/2)`, so `iAll` is probably positive and not at risk of division by zero, but that depends on `iMaxTPCounter` and still needs a look. A test should confirm that a fix with accuracy at or under 20 is stored unchanged, and that a fix above 20 is averaged. It should also check that the averaged point's accuracy and speed equal the means of its inputs.